When a BaseFexApiException comes back with one of the token anomalies, the session-expiry handling logs the user out and broadcasts expiry even when nobody is logged in. That sends spurious session-expired events. The handler should act only while a user is logged in, as the other exception branches already do.

In SessionExpiryHandler, the BaseFexApiException branch checks the anomaly against the token cases: invalid, required, device-unauthorized, device-not-found and permission-denied. On a match it calls AppUtils.getLoginUser().logout(), sends the intent through the local broadcast manager and returns true. It never checks login state. The existing comment admits this differs from the other branches, which only act while logged in. So a logged-out user, or a second failing request arriving after logout, can trigger another logout and another expiry broadcast. Listeners may react twice, and logout() runs on a user who is already logged out.

The fix is to wrap the logout, broadcast and return in AppUtils.isLoggedIn(), matching the other branches, and rewrite the comment to match. If the user is not logged in, control falls out of the branch to whatever follows, probably a false return. I still need to confirm that. A test should check that a token anomaly while logged in still logs out and broadcasts, and that the same anomaly while logged out sends no broadcast and does not return true.